The add-product screen no longer builds against the current project. The ecommerce models were reshaped: meta-tag entries now carry a meta key, value and value id rather than the old tag name, key value and id, and the product request classes are filled in property by property instead of through named constructor arguments. The networking library also moved to OkHttp 4. The screen must compile again and act exactly as before: pickers show the same names, chosen ids reach the requests, and image uploads keep working.

Today the activity reads the meta-tag answers by `metaTagName`, `keyValue` and `id`. One LiveData reports the Storage, Ram, Color and ProductType answers, and the code tells them apart by the tag name of the first entry. The color, RAM and storage dialogs and the brand/category picker show `keyValue` and keep `id` as the chosen id. The three submit paths (variant, edit, catalog add) build `AddVarientRequest`, `EditProductRequest` and `AddCatalogProductWithMetaRequest` with named constructor arguments. Uploads call `MediaType.parse`, and the image adapter uses `itemView.ctx`.

None of that matches the reshaped models. The response entry now exposes `metaKey`, `metaKeyValue` and `metaKeyValueId`, which is what the dashboard already uses for brands. So each read moves to the new name, with the same meaning: the key names the kind of answer, the value is the text shown, and the value id is what goes into `colorId`, `ramId`, `storageId`, `brandId` and `categoryId`. The string comparisons against "ProductType", "Color", "Storage" and "Ram" stay as they are. Only the field they read changes.

The request classes probably lost their all-argument constructors and now have a no-arg constructor with mutable properties. I build each one with the empty constructor and set every field inside `also`. The result is still bound to `meta`, so the later code that sets `meta.metaKeyText` from `storageId`, `colorId` and `ramId` keeps working. I considered adding secondary constructors to those classes so the call sites could stay as they are. Setting the properties keeps the models simple. I carry every field over unchanged, including the conversions: the edit path still goes through `toDouble().toInt()` for prices, the other paths use plain `toInt()`, and `productId` and `catalogId` keep their `!!`.

For OkHttp 4, `MediaType.parse` is gone in favour of the `toMediaTypeOrNull()` extension, so the import and `createRequestBody` switch to it. I keep `RequestBody.create(mediaType, file)` rather than moving to `asRequestBody`. It still compiles, it keeps the change small, and the new claim screen uses the same form. The multipart part name and content type stay as they are. The `ctx` shorthand on views is being dropped, so the Glide call uses the standard `itemView.context`. The caching settings that follow it stay as they are.

On edge cases, the brand/category picker keeps its `!!` on `metaKeyValueId`, so that field is probably nullable in that model. The color, RAM and storage ids are built with `toString()`, as before. I need to check whether `metaKeyValueId` is nullable in the metatag `ResponseList`, because a null would turn into the text "null" inside `metaKeyText`. The cast of `responseList` to `ArrayList` of the metatag `ResponseList` still depends on the repository handing back an ArrayList. Any other callers of the old field names or constructors, in other screens or in the local cache code, need a look too.

A test should check four things. Each kind of answer is sorted by `metaKey`. The ProductType list is cleared and then refilled from `metaKeyValue`. Picking color, RAM or storage stores that entry's `metaKeyValueId` as a string. The built requests carry the same field values as before for each of the three submit paths. It should also check that `metaKeyText` still joins storage, color and RAM in that order and skips unset ids, and that an upload part goes out as "file" with the multipart/form-data type.